When a raster variables object is read, its frame display setting is decoded with the generic plot-visibility enum. It should use the dedicated frame display type that the database model expects, so that the stored value has the right type for its consumers and stays consistent with the rest of the model.

Right now RasterVariablesCodec reads a short and hands it to PlotVisibility.fromCode, passing PlotVisibility.DisplayAndPlot as the fallback. It then stores the result through setFrameDisplay. The database model has its own FrameDisplay type in de.torrino.ac.database, and setFrameDisplay probably takes that type now. So the codec has to produce a FrameDisplay. The cleanest fix is to call FrameDisplay.fromCode with FrameDisplay.DisplayAndPlot as the fallback. I don't want to convert a PlotVisibility value after decoding, because that adds a mapping step and invites drift between the two enums. I use the fully qualified name, probably because of a name clash or a missing import here. That deserves a look.

Only the frame display read changes. The class version read, the high-quality flag (any nonzero short) and ImageUnits.fromIndex stay the same, and so does the stream order. A test should check three things: each known code maps to the matching FrameDisplay constant, an unknown code falls back to DisplayAndPlot, and the following fields still read correctly.